The Hibernate provider has two problems. When a project has no JDBC driver or URL in its Hibernate provider options, the generated HibernateUtil still sets the connection driver class and URL, to empty strings or to the word "null" in quotes, when it should leave them to hibernate.cfg.xml. When a configured driver is present, the generated call is expected to carry it as a quoted string literal. Separately, if a template such as HibernateUtil.java cannot be found, the run finishes silently and reports no failure. Generation should produce correct connection settings in both cases, and a missing template should fail the run with a message naming the file.

GenHibernateUtil fills the HibernateUtil template by token replacement. For @jdbc.user@ and @jdbc.password@ it already emits either the bare word null or a quoted literal, and the template uses those tokens unquoted. Driver and URL are handled differently. Their defaults are empty strings, the option values are put in raw, and the template wraps @jdbc.driver@ and @jdbc.url@ in quotes. So a project without these options produces a string where no value was meant. It is either empty, or it is the literal text "null" if the map's replacement turns a null value into that word, which still needs a look. That probably overrides whatever hibernate.cfg.xml says through set(cfg, ...).

The cleanest fix follows the user/password convention the code already has. I will remove the quotes around the driver and URL tokens in the template. Their defaults will become "null", and each option value will be emitted as null or as a quoted literal depending on whether it is set. The alternative is to keep the quotes and have set() ignore empty strings, but that leaves two conventions in one method and pushes the problem into generated runtime code. I am assuming set() skips null values. If it does, the generated class falls back to the config file the way it already does for user and password. Values containing quotes or backslashes are still emitted verbatim, so I am keeping the same behaviour as the existing user and password handling.

The silent run comes from HibernateProvider's catch block. It swallows every exception, so a missing template never reaches the listener. I will have it call listener.failed(e.getMessage()). Whether the command-line path then surfaces that as a CodeGenException needs a check in StartRun and FireStormCmdLine. The test relies on that, and on the message naming HibernateUtil.java.

The tests should pin down three things. With the example shop project, HibernateUtil sets the driver class to the quoted org.mariadb.jdbc.Driver. With the provider options cleared through ProjectParser.saveProviderOptions on a copy of examples/shop.xml, driver_class and url are both set to a bare null. With firestorm.home pointed at an empty folder, the run throws a CodeGenException that mentions HibernateUtil.java, and the firestorm.home property is restored afterwards, including being cleared if it was unset at the start.